The local `PackageManager` variables in `MainActivity` have inconsistent and misleading names. `loadLauncherApps` calls its local `mpackageManager`, and `loadAppInfos` calls its local `mpackageManager1`. The "m" prefix usually marks a member field, and the trailing "1" suggests a second copy. Neither is true: each is just a local holding the result of `getPackageManager()`. Anyone reading these methods has to check this for themselves. The names should be plain and consistent in both methods, and app loading and sorting should behave exactly as before.

Today `loadLauncherApps` builds a MAIN/LAUNCHER intent and fetches the package manager into a local named `mpackageManager`. It uses that local to query matching activities into `resolveInfos` and to sort them with `ResolveInfo.DisplayNameComparator`. `loadAppInfos` fetches the package manager again into `mpackageManager1`. It uses it to load each activity's icon and, inside a try block, to call `getPackageInfo` and `loadLabel`. Both names look like fields or numbered duplicates, but each is an ordinary method-local.

I'm renaming both locals to `packageManager`. The two live in separate methods, so the same name causes no clash. It doesn't shadow any field either, as far as I can tell, though a quick check for a class-level `packageManager` is still worthwhile. I considered promoting the manager to a real member field, since the "m" prefix hints at that. That would change lifecycle and initialization for no real gain, because `getPackageManager()` is cheap to call. I'm keeping this purely a naming change. Every use inside each method has to switch over together: the query and the comparator in the first method, and the icon load, package-info lookup and label load in the second. A missed reference simply won't compile. Nothing outside these two methods refers to the locals.

Behavior should be identical. The query, the sort order, the arguments passed to `getPackageInfo` and the "no appName" toast path stay the same. No new test is needed. Any existing check that the launcher list loads and sorts by display name should pass unchanged.